When the banner header gets a null or empty image list after having shown images, the old dots, the old pages and the auto-roll stay behind. Also, the selected-dot tracking carries over between lists. An empty list should clear the banner, and a new list should start fresh from the first dot.

Right now setImgUrlData only rebuilds the dot row when mUrlList is non-null and non-empty. In that branch the old dots are cleared before the new ones are added. When the list is null or empty, nothing is torn down. dotList and mDotLl keep the previous indicators, and execution falls through to the adapter setup further down, which probably builds an adapter over an empty or null list while any rolling keeps running. prePosition also survives from the previous data, so the first page-change callback may try to deselect a dot index that no longer exists or is wrong.

I reset prePosition to 0 at the top so every new list starts tracking from the first dot. For the empty or null case I clear dotList, remove all views from mDotLl, call stopRoll(), set the pager adapter to null, and return early. I don't let it fall through, because the later code assumes there is data. A test should check these cases. Switching from a populated list to an empty one leaves no dots, no adapter, and no rolling. Passing null behaves the same way. Repopulating afterwards rebuilds the dots with the first one selected.